Several UI tests each carry their own private copy of the same key-driving helpers: press a key for a fixed time, hold it until a condition holds, tap it a number of times, or play a level through. The copies are duplicated and may drift apart. They should live in one shared place.

In LevelFreeLookTest, a private hold(key, ms) presses a key on Phone.game, sleeps for the given time, then releases it. ModeReplayTest and ModeNameEntryTest each define the same hold(key, what, until), which waits on a condition and then pauses 100 ms after release, and the same play(key). MenusScreensTest has its own tap(key, times) that polls GameEngine.keyActive. Every copy goes through Phone anyway, so I am moving them into Phone under clear names: holdFor, holdUntil, playLevel and tap. Tests can then call them directly, and any fix to timing happens once.

Phone's versions need to behave exactly like the private copies. That means the same sleeps and the same 500×10 ms polling bound in tap. Otherwise tests that pass now could become flaky. I would also check whether any other test still needs one of the old imports, such as GameEngine. No new test is required: the existing tests, unchanged in their assertions, can show whether the refactor is correct.